The script runner that drives the game under Robolectric cannot reproduce many situations the game server and Remote Config create. A script cannot turn payment config on or off, ban a user, force an update, open the service popup, grant achievement steps, set the country, or publish a Remote Config value. Switches that the game reads at startup must be in place before the game launches. Settling after each line also runs through short countdowns on its own, so a script cannot look at a countdown part-way. Scripts need these operator-side controls, and countdowns should advance only through `wait`.

Right now run() calls begin(), which starts the GameServer, builds UnityPlayerActivity and settles, all before the first script line is read. Scripts can only act as the player: taps, keys, JS bridge calls, show and wait. Nothing lets a script change what the server answers or what Remote Config holds. And because the activity already exists when the first line runs, a switch that the game's init reads would come too late even if the script could set it.

I'll add two script words. "server <switch> ..." maps onto setters on GameServer: payConfig on|off, ban with uid and code, forcedUpdate with a version, openServicePopup on|off, achievement with id and steps, and country with an ISO code. An unknown switch prints a note, the same way unknown lines already do. "remote <key> <value>" publishes through FirebaseRemoteConfig.getInstance() so that its update listeners are told. The value is empty when it is left out. GameServer needs these setters, and the Remote Config class the tests use needs a publish that notifies listeners. I still have to write or check both. Since Remote Config now holds state across a run, GameTest has to reset its singleton with the SDK's, so that each test starts fresh.

For timing, I'll split begin() so that launching the activity becomes a separate step that happens once, when main is still null. run() then starts only the server. Each line that is not a server line launches the game first if needed, so leading server lines take effect before init. run() also launches after the loop, which covers a script made only of server lines. begin() stays as server start plus launch, so callers such as GameTest keep working. line() settles only once main exists; before launch there is nothing to settle and the looper has not been set up for the game. I considered a separate "start" word in scripts, but starting implicitly on the first non-server line keeps existing scripts valid.

The settle change is about countdowns. Today busy also counts main-looper work scheduled within SOON_MS of uptime. Because the clock keeps pace with real time, a countdown that ticks each second keeps settle busy until it ends. One line then swallows the whole countdown, and a script cannot check it part-way. I'll count only work due now (the looper not idle), pending server requests, and live HTTP calls. Later work is left to wait. This may change what existing scripts see when a retry was scheduled shortly after: that retry now needs an explicit wait. That is the point, but example scripts and expectations that relied on it probably need another look. SOON_MS and the SystemClock import go away, and the class doc should describe the new settle rule, the new words, and the rule about leading server lines.

For edge cases: "$CODE" replacement still happens in every line, server lines included. A server line that comes after launch settles as usual, so its effect on later requests shows up. Missing arguments, such as "server ban" without a code, throw inside exec, and the existing catch reports them through error(e) rather than aborting the run.

Tests should check the following. A forcedUpdate or ban set by leading server lines shows its effect at startup. A countdown does not finish within a single line but does advance across wait lines. A remote publish reaches a registered listener. Remote Config values do not leak from one test to the next.